Every request the app sends to the backend carries a channel number, and today that number is always "1001", whatever build it is. Builds made for different distribution channels cannot be told apart on the server. The channel number sent in requests should come from the build itself, so each channel build reports its own value.

In ForgetPsdActivity, both the verification-code request (send_type "forget_password") and the password-reset request put channel_num = "1001" into their parameter maps. The same literal also appears in LoginActivity, AccountVerificationActivity and the shared maps in NetUtil. Because the value is hard-coded, no build can report a channel other than 1001. I plan to read it from BuildConfig.CHANNEL in every one of those places, importing com.obratec.helper.BuildConfig. That ties the value to the build configuration. A string resource or a runtime lookup would not do this.

The field has to exist for every flavor and build type, probably through buildConfigField in the Gradle script, or none of these files will compile. That still needs a look. It also has to be a String to fit these maps. The param maps feed YBUtils signing, so the sign is computed over whatever channel value is sent. A test should check that each request map's channel_num equals BuildConfig.CHANNEL, and that the default build still yields "1001" if that stays the default.